Our SDK has to build in projects whose toolchain does not accept Java 8 lambda syntax, and right now it doesn't. The payment flow in the Google Pay manager, meaning order creation, server notification and the background server call, uses lambdas. So does the retry loop in the `Judger` helper, and there are probably more elsewhere. Integrators on older Java source levels get compile errors. We want the SDK to compile at that older language level with no change in behaviour: same server calls, same events, same loading-dialog handling, same threading.

Right now `GooglePayManager` hands its server callbacks to `callServer` as lambdas. In the create-order path, the lambda reads the answer through `ServerApi.result`. On success it sets the order id and calls `IabTool.launchBillingFlow`. On failure it posts an `SdkPayResultEvent`. The notify path removes the purchase record and posts the combined result event. For subscriptions that succeeded, it also parses `verifiedSubsOrders` and posts an `ObjectUpdateEvent`. `callServer` shows the `LoadingDialog`, then starts a `Thread` from a lambda. That thread posts back through `RunnableHandler.postDelayed` with another lambda and a delay of 0, which dismisses the dialog and then invokes `onAnswer`. `Judger.attempt` uses the same pattern for `handler.postDelayed`.

The need is only about the language level. Lambdas need Java 8 source compatibility, or desugaring, in whatever builds this code. Anything pinned to an older level rejects them. I'll rewrite each lambda as an explicit anonymous class: `new Consumer<JsonObject>() { accept(...) }` for the callbacks and `new Runnable() { run() }` for the thread and the handler posts. Method bodies stay as they are. I could also turn the callbacks into named inner classes or refactor `callServer` into a callback interface. That would be more churn than the goal needs and would risk behaviour drift, so a mechanical one-to-one conversion is the right size.

One open question is which `Consumer` this file imports. If it is `java.util.function.Consumer`, swapping lambdas for anonymous classes fixes the syntax, but the type itself is still a Java 8 library type, only present from Android API 24. I still need to check the import. If it is the platform one, it probably has to become a project-local single-method interface with the same shape. Otherwise the goal isn't really met.

Anonymous classes before Java 8 need every captured local to be declared `final`, not just effectively final. In `callServer`, `path`, `body` and `onAnswer` are already `final`, and `answer` inside the thread is `final`. In the create path, `activity` and `info` are `final`. The notify path captures `purchase`, `skuType` and `info`, and I still need to confirm those are declared `final` in that method. `Judger.attempt` already takes `final int i`. I should also confirm that `intervalMs`, `maxTimes` and `handler` are fields, which is probably the case. Another trap is `this`: inside an anonymous class it means the inner instance. None of these bodies use `this` explicitly, though. The `Judger` calls to `prepare`, `win`, `lose` and `attempt` still resolve to the enclosing instance. The diamond in `new ObjectUpdateEvent<>(...)` is fine at Java 7 because it isn't an anonymous class. The existing `TypeToken` anonymous subclass already has an explicit type argument.

The order of effects has to stay the same. The dialog is dismissed before `onAnswer.accept` runs. The network post stays on the background thread, and the callback stays on whatever thread `RunnableHandler` posts to. Beyond these two files, other sources probably contain lambdas or method references too, and possibly other Java 8 APIs. I need to search the whole SDK and build it at the target source level to find them all.

For tests, the strongest check is compiling the module with source and target set to the older level. On the behaviour side, a few things should be pinned down with a stubbed `ServerApi`. A successful create-order launches the billing flow with the returned order id. A failed one posts a pay-result event carrying the create-order result. Notify always removes the record and posts the combined event, and adds the subscription list event only for `SUBS` with a success code. The loading dialog is dismissed before each callback fires. For `Judger`, the test should confirm it retries on the interval, calls `lose` once `i` reaches `maxTimes`, and stops early with `win` when `judge()` returns true.